The dialog-button dispatch adapters still cast their second argument to the old ActionDialog class, but the button callbacks they forward to now take the app.torrevio TorreVio dialog. The adapters need to match so the project compiles and clicks reach the right handlers.

AccountDetailDispatchFunction switches on its id. Case 0 forwards two Strings to AccountDetailFragment.buildSavingsLine. Case 1, and every other id that falls through, casts the first argument to Button and the second to ActionDialog, then forwards them to OfferDetailsFragment.onPlayStoreDialogIgnored or ExternalAccountAddFragment.trackDialogButton. Those handlers now take a TorreVio, so the ActionDialog cast no longer fits their signatures. Adding a conversion layer between the two types would be more work for no gain. The simpler fix is to import app.torrevio.TorreVio and cast to it, and to update the comment about the fallthrough.

The fallthrough stays exactly as it is: any id other than 0 or 1 still ends up at trackDialogButton with a Button and a TorreVio. The same swap is needed in the other dispatch adapters, such as CreOfferPdfParseFunction, DialogActionHandler and the dashboard dispatchers. One of them imported dialogs.ActionDialog rather than dialog.ActionDialog, so I need to search for both spellings. A test should invoke ids 1 and 2 with a real TorreVio and check that the right handler runs without a ClassCastException.